The media grid that lays out photo, video and GIF thumbnails in a message no longer builds. The project's image view, message object and file-loader listener APIs were renamed or reshaped, and this grid still calls and overrides the old names. It also shows the wrong overlay: the play icon draws the generic check-mark icon instead of a play glyph. The grid should build against the current APIs, show the same thumbnails and placeholders as before for documents, photos and GIFs, and show a proper play icon on video items. This matters because the grid appears in every multi-media message.

This cell fills each grid item from a `MessageObject`. Documents use the document thumb location, or a bare placeholder. Photos pick the size closest to 80 from `photoThumbs`. Animated documents use the document thumb. Anything else falls back to `R.drawable.photo_placeholder_in`. Every image call goes through the old image-view methods `setImage(...)` and `setImageResource(...)`, and the branch conditions read `messageObject.message.media` and call `isAnimatedDocument()`. After the renames elsewhere, none of these names exist, so the file fails to compile. The sibling cells are being moved the same way: `SharedDocumentCell` switches to `setImageDrawable2`, `isMusic()` and `setImageWithThumb`.

I am doing a mechanical migration here, not a redesign. `setImage` becomes `loadImage` with the same nine-argument shape. The null prefixes, the placeholder drawable from `ApplicationLoader.appContext`, the `FileLocation`, and the trailing zero stay exactly as they are. `setImageResource` on the custom image view becomes `setImageResource2`. The media field is `messageOwner` now, and the animated-document check is `isGif()`. I could rewrite the branches around a helper that picks the thumb location, but keeping the structure one-to-one makes review trivial and keeps behaviour identical. The `timeContainer` and `playIcon` visibility in each branch stays INVISIBLE as it is now.

One thing still needs a look. `isGif()` should mean the same thing `isAnimatedDocument()` did. If it is narrower, for example it excludes animated stickers or MP4 GIFs, some items would drop into the final placeholder-only branch. The guard still checks that `messageOwner.media` is non-null and that `media.document.thumb` is non-null before dereferencing, so a null document thumb still falls through safely. The photo branch still relies on `photoThumbs` being non-empty before `getClosestPhotoSizeWithSize` is called.

The play icon is a separate small bug. `Theme.CHECK_ICON` is a check mark, which makes no sense centred over a video thumbnail. I'll load `R.drawable.inline_video_play` with `setImageResource` on the plain `ImageView`, which is the standard Android method and is not affected by the rename. I expect the icon to be shown only in whichever branch handles video. Both photo branches and the fallback hide it.

The item view also implements the file-download listener, and that interface's callbacks were renamed. The three-argument progress callback that carries `isEncrypted` is now `onUploadProgress`. The single-argument start callback is `onDownloadSuccess`, the one carrying `canceled` is `onDownloadFailed`, and the two-argument progress callback becomes `onDownloadProgress`. All four bodies are empty, so only the names and signatures have to match the interface exactly. Otherwise the `@Override` annotations fail. I need to confirm the new interface declares exactly these four methods, so that nothing abstract is left unimplemented.

For verification, the module must compile. A test or manual check should pin down that a document with a thumb, a document without one, a photo, a GIF with a thumb and an unsupported media type each get the expected image or the `photo_placeholder_in` placeholder. It should also confirm that the photo branch loads the size closest to 80, and that video items now show the play glyph rather than a check mark.